Pages can set the layout's background mask through the layout API, but only colours written as "0xAARRGGBB" seem to be honoured. Web authors naturally write CSS-style "#RRGGBB". That form should also give an opaque colour of that value, so the page works without rewriting its colours.

In PageApiTest the layout API's setBackground takes JSON with a "mask" colour string. The test today only covers "0xff112233", which becomes a ColorDrawable of 0xff112233 on main.mLayout.backgroundView. A page that passes "#445566" is the common web form, and it probably fails to parse or is ignored today. The handling of the mask string still needs a look. I want a six-digit hex colour after "#" to mean full opacity, giving 0xff445566. The parsing I write must not break the existing "0x" form. Android's Color.parseColor already accepts "#RRGGBB" and "#AARRGGBB", so I would probably branch on the prefix and leave the hex path alone, not write a second parser.

Edge cases are eight-digit "#" strings, which carry their own alpha, and malformed input, which should not crash the page. The test should check the 0x case first and then "#445566", both through the same setBackground call. That pins down the implied alpha of 0xff and shows that a later mask replaces the earlier one on backgroundView before the bgimage case runs.